CoverTarget extends a base class and overrides a callback whose types have unclear single-letter names. That makes the cover-loading code hard to read and maintain. It should use Glide's public target and transition types, like the other image targets being cleaned up.

CoverTarget extends d.e.a.r.h.g_2 and overrides onResourceReady(Object, d.e.a.r.i.f_2). The names carry no meaning. In the other files being changed, the same pairs are written as Glide's SimpleTarget and Transition. The body of CoverTarget casts the Object resource to Bitmap and then sets the ImageView's layout width to MATCH_PARENT. I want the fully qualified Glide names in both places, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and I leave the body alone.

CoverImageTarget uses SimpleTarget<Bitmap>, so I could make CoverTarget generic too. I'm not doing that here. Keeping it raw means the Object parameter in the override still matches the erased signature. It also means the Bitmap cast and the call site in HomeVideoFragment, which passes a new CoverTarget into the Glide Bitmap request, need no other change. The main risk is a mismatched override, and @Override will catch that at compile time. A test should check that a loaded cover bitmap still gets a MATCH_PARENT width on the ImageView.